The deep-link processing service leaks database cursors whenever a lookup query returns no rows, because the cursor is closed only on the success path. It can also crash with a null pointer when a link resolves to a card ID but no card object. Stale card and path values from an earlier intent can carry over into the next one. Deep links should be handled cleanly and independently every time.

Today both cursor lookups, the one that reads "stageMappingId" and the one that reads "cardId", call cursor.close() only inside the branch where the cursor is non-null, has rows, and moves to first. An empty or unmovable cursor is never closed, which probably produces leaked-cursor warnings over time. I'll move the close into a separate non-null check after the read, so every non-null cursor gets closed whether it had rows or not. In the stage lookup I also stop closing before getStage runs, so the cursor is released only once the data has been read. A try/finally would also work, but the separate null check matches how the code is already written and is enough here.

cardId and relativePath are instance fields, and onHandleIntent does not reset them. Because the service instance can handle several intents in a row, a value left over from the previous URL can leak into the next one, so I'll clear both at the top. The launch branch dereferences card.type whenever cardId is non-empty, and card can apparently be null there, so I'll add a null check on card before reading its fields. Tests should cover an empty cursor still being closed, two intents in sequence not sharing cardId, and a cardId with a null card falling through without crashing.